Lots whose lab readings sit under an engine's tolerances should be paid their full net weight. Today a rice delivery with ordinary humidity, such as 12, can still lose weight in the rice engines. Growers are underpaid for clean grain, and the weighing result should not depend on which engine is used.

In Rice_PaidWeight_C01 and Rice_Cristal_v1, the humidity adjustment sets humidity to zero in its first branch and subtracts the 24 threshold above 24. A reading that meets neither condition keeps its raw value. That raw value then feeds the discount formula, so a reading like 12 probably docks weight when it should dock nothing. I will add a final else in both engines that sets humidity to Env.ZERO, so any reading not handled explicitly adds no discount. I am not reshaping the thresholds. The existing comments tie particular readings to particular discounts, and I need to re-check those examples against the new fall-through rather than assume they still hold.

I will write one test that delivers a clean lot through each engine: both bean engines with small Scrap and CrackedGrains values, corn as SECO at humidity 10, and both rice engines at humidity 12. Each must yield a conditioned weight of exactly 1000.00, compared at scale 2 as a plain string. Comparing against exactly 1000.00 guards against each engine adding weight as well as taking it off.